In the neighbour feed view, tapping praise (or un-praise) on one post and then tapping the praise button on another post before the first server reply arrives makes the first reply update the wrong post. The liked flag and count move on the second post, and the first post stays unchanged. A tap on a button with no post tag can also replace the remembered target and cause a crash or a lost update. Each praise or cancel reply should update exactly the post it was sent for, however many taps happen while replies are outstanding.

Right now the view keeps a single field, pendingPraiseView, holding the last praise button tapped. The click handler sets it for any attion_btn tap, before it even checks whether the tag is a ReplyThread. When a 10008 (praise) or 10026 (cancel) response comes back with result code 0, the handler casts pendingPraiseView's tag to ReplyThread and mutates its target FeedPost. The state therefore reflects the most recent click and not the request that produced the reply. Two quick taps on different posts send both updates to the second post. A tap on a button without a ReplyThread tag makes the cast throw, or a recycled view can carry a different tag by the time the reply lands.

The fix is to tie each reply to its own request. Both send sites already have the FeedPost in hand (post) when they build the parameter map. So I'll keep a map from the value that sendRequest hands back to that post, and in the response handler look the post up by the request object passed in. This drops the view-tag dependency entirely. I considered stashing the post in the request parameters or keying by post id, but the request object is what the callback already receives. Keying by it also keeps concurrent praise and cancel on the same post distinct. I still need to confirm that sendRequest returns the Request instance and that this same instance reaches the response callback, because identity-based HashMap lookup depends on it.

Edge cases. On success I remove the entry and apply the change only if a post was found, so an unknown or duplicate reply does nothing. On failure the entry must also go, or the map leaks. So after the id-specific branches, any 10008 or 10026 response removes its request unconditionally. The removal is harmless when the success path has already taken it. Errors that never reach this handler, such as a network failure routed elsewhere, would still leave entries behind. That probably needs a look at the base class's error callback, but it is bounded by the number of taps. The click handler no longer records anything, so a tap on an untagged button has no side effect on later replies.

Nothing else needs changing. The toast messages and the success-only update rule stay as they are, and adapter.notifyDataSetChanged is still called after the mutation. Map and HashMap imports may need adding if the file lacks them.

A test should send praise for post A and then praise for post B, deliver A's successful reply first, and check that A's praiseFlag is "1" with its count incremented while B is untouched. Then deliver B's reply and check B. It should also cover a failed reply clearing its entry without touching any post, and a cancel reply decrementing only its own post.